On a device with no pictures, the image picker crashes with a NullPointerException as soon as it opens. Instead it should open normally, with an empty album list and an empty title, so users with no photos are not thrown out of the app.

Right now the picker's setup always calls AdHelper.loadAlbums and then reads element 0 of the result. It uses that element for the title text and the gallery paths, wrapped in Objects.requireNonNull. When there are no albums, that chain fails with a NullPointerException. The existing test even expects that crash and asserts it with assertThrows. The album adapter is already built from albumList2. So I can check albumList2.isEmpty() and skip the whole title-and-gallery block when it is true. The albums RecyclerView then still shows an empty adapter, and tv_title keeps its blank text. The rest of setup, such as reading pos_image from the intent, still runs.

A null-safe rewrite of each requireNonNull would be messier and would still index into an empty list. Guarding the whole block is simpler. When the list is empty, rv_gallery gets no adapter or layout manager. Anything later that touches myGalleryAdapter probably needs a look. The test should clear the pictures, set up the activity without a crash, and assert two things: rv_album reports zero items, and tv_title is an empty string.